Many Robolectric job tests repeat the same boilerplate to force a RecyclerView to lay out at phone width before reading its rows. Some also repeat the same MainActivity launch. The tests should share one way of doing this, so that the phone size is set in a single place and the tests stay short and consistent.

Right now this test measures home.mRecyclerView with an EXACTLY spec of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before reading tv_user_name from each child. The chat, notice, inbox, square, settings, fast-QA and live-material tests copy the same two calls with heights of 1920, 4000 or 6000. The width is always 1080. Because of that duplication, changing the simulated screen means editing every site. I want one helper, layOut(list, height), that the test bases expose. The caller passes only the height, since that is the only part that varies, and the helper keeps the width at 1080.

The helper probably lives in a common base that HomeScreenTestBase, MsgTestBase and StartTestBase all inherit from; I still need to check that hierarchy. Each call keeps its old height, so the number of children laid out does not change. For this test that means the names collected into shown should be exactly as before. Some of the other tests also drop a hand-built MainActivity intent in favour of a shared openMain(). I need to clean up the imports left unused there, such as Bundle and Robolectric. Here, View may still be needed, so I should check before removing it.